ActivityTracker still reaches the application context through a call, getAppVersionName() on AppContext, whose name says it returns a version string, not a context holder. It also posts its init callbacks through a MainThreadRunner under an old package path. The rest of the ad code is moving to one shared AppContext singleton and to the MainThreadRunner in app.config.loader. Bring this class in line with the rest so it builds against the new layout. The app name lookup, the action logging, SDK init and the main-thread callback delivery should all behave exactly as they do now.

Today ActivityTracker gets its Application from app.promo.dialog.AppContext.getAppVersionName().getApplication() in three places. These are the app-label lookup in getAppName, the BaseAction.Builder used to log action info, and the MiMoNewSdk.init call. Inside the init listener, both onFailed and the success branch check getCounter(ActivityTracker.this) == 0, bump the counter and set the initialized flag. They then hand the user callback to app.core.store.sdk.loader.MainThreadRunner.runOnMainThread. The accessor name is misleading, and the runner sits in a package the sibling classes no longer use. EventMessage, for example, already imports app.config.loader.MainThreadRunner. So this class is out of step with the shared context and threading helpers.

The other ad classes settle the target. EventMessage and PayOrderFactory are moving to AppContext.getInstance(), with getApplication() and getTopActivity() on it. The natural fix here is to call AppContext.getInstance().getApplication() at each of the three sites. The fully qualified name app.promo.dialog.AppContext stays as it is, as it does in the rest of this file. The two runOnMainThread calls should move to app.config.loader.MainThreadRunner. I don't want a local wrapper or a cached Context field. That would add a second source of truth, and the other classes each fetch from the singleton at the point of use. Caching could also capture the context before it is set, while the lazy call reads it only when needed.

Edge cases: getInstance() may return an instance whose application is not yet set. In getAppName that sits inside the existing try, so failures are still swallowed. The action-info logging also runs inside a try with an empty catch. The MiMoNewSdk.init call is not wrapped in a try at that level, so the lifecycle ordering needs a check to confirm the context is set before init runs. The counter guard, the setInitialized values and the callback null checks stay untouched. I need to confirm that app.config.loader.MainThreadRunner offers the same static runOnMainThread(Runnable) signature. I also need to check that nothing else still refers to getAppVersionName() as a context accessor or to the old loader package.

A test should mock or seed AppContext and check three things. getAppName should return the label for the seeded application. MiMoNewSdk.init should receive that same application. A single failure or success notification should invoke the callback once on the main thread, with the initialized flag false or true to match. A second notification should not fire the callback again, because the counter is already nonzero.